While a pending-attachment upload is running, sending a new chat attachment can freeze the UI: the service's start handler waits on the same class lock the upload holds. Starting the service should return at once and just queue the insert. Separately, the chat time formatting computes a string but does not return it.

uploadPendingAttachments holds the ChatUploadService class lock for its whole run. onStartCommand takes that same lock just to call worker.schedule for insertAttachmentsFromIntent. The lock protects nothing there, since the insert itself runs later on the worker. But if a drain holds the lock, the caller of onStartCommand, probably the main thread, blocks until the whole drain ends. I will drop the synchronized block and schedule directly. The single shared worker still orders the insert behind any running drain, so no extra locking is needed. The drain's comment must now say that onStartCommand no longer takes the lock. The sibling services get the same change.

In the time helper, chatTimeStr is formatted in both branches, but only the catch assigns result. I will set result = chatTimeStr after the branch. A test should check that onStartCommand returns promptly while a drain holds the lock, and that the helper returns the formatted time.